XmlUtils still hard-codes MTIX names such as "system" type "entryClass" and "concept" as string literals. It also boxes the parsed entry id with the deprecated Integer constructor. This is a cleanup with no change in behaviour: use the shared MTIX tag names so spellings stay consistent across the codebase, and drop the deprecated boxing so the compiler stops warning.

Today XmlUtils does two things with literal strings. It builds a "system" element with the attribute type set to "entryClass" when defaultEntryClassId is nonzero. It also reads the entry id by finding the first "concept" element and parsing its first child's text. MtixTags already exists, so I'll use its TYPE_ATTRIBUTE, ENTRY_CLASS and CONCEPT_TAG constants in place of those literals. Before doing that I still need to check that their values match exactly, because an attribute or tag name that differs even slightly would break both the written XML and the lookup. I'm leaving the "system" element name as it is.

For the id, new Integer(Integer.parseInt(entryId)) becomes Integer.valueOf(entryId). Both throw NumberFormatException on non-numeric text. The existing comment says any failure gives null, so the catch clauses below still have to cover that exception and the null child of an empty concept element. I'll check that rather than assume it. The same boxing cleanup is happening in LocalEditConnector alongside. A test should check that a concept element holding "12" returns 12, that a missing concept element, an empty one or non-numeric text returns null, and that the added system element still carries type="entryClass".